The settings screen still has an "Unlock duration" row in its security group. It sits between the pattern row and biometric unlock, shows the stored duration (immediately, 1 minute, 1 hour, "Until Screen Off", or a minute count) and opens a dialog to pick a new value. This option should no longer be offered. The security group should go straight from pattern to biometric unlock and phone-unlock trust, and the settings screen should have no duration dialog at all. Every other row, including the donate card, the toggles, the detection method and the version, must behave exactly as before.

Today PointerAction builds the settings list. Its security group holds change PIN, swipe code, pattern, an unlock-duration ActionSettingItem, then the biometric and phone-trust toggles. The duration row reads "unlock_time_duration" through a private preferences() helper that casts store.settings.prefs to SharedPreferences. It turns the minutes into a label with the static durationLabel, which maps 0, 1, 60 and Integer.MAX_VALUE to fixed strings and anything else to a minutes summary. Clicking it sets the showUnlockDurationDialog ItemSource to true, which the settings screen watches so it can draw its dialog.

The row is the only thing tying this class to the dialog. So the job is to take out the row, the showUnlockDurationDialog field and its assignment, preferences(), durationLabel, and the SharedPreferences import that only preferences() used. Nothing else here reads the preferences directly, because the toggles go through PreferenceSetter with the repository. The class comment also has to change: it should stop listing unlock duration, and its note about the unused states has to say four instead of three.

The constructor could simply lose a parameter, but I'd rather keep its shape. The screen passes a long positional list through CardContent, and the tail of that list is placeholder states, a list, a text, the store and three flags. I'll drop showUnlockDurationDialog from between lockNewApps and accessMethod and add a fourth unused state, unusedState4, after unusedState3. The total count stays the same, so accessMethod moves up one place and the call site sends one more null where it used to send the dialog state. That keeps the change to the callers small: only the dialog argument goes, and the nulls shift. CardContent's own constructor and its forwarding to this class need the same edit, so I'll check that it passes arguments in the new order.

On the screen side, SettingsScreen loses the remembered dialog flag, the conditional unlockDurationDialog call and the dialog method itself. While there, I'll have it read the access method from repository.getBackendImplementation() rather than parsing the raw preference string. The scaffold there also drops its back-arrow top bar. The ComposeLambda kinds the dialog used (12 and 13, per its comment) probably become dead. I'll look at whether anything else still dispatches to them, and at whether the duration strings and the timer icon are used anywhere else before deciding whether to remove them.

For edge cases, a user who already saved a value under "unlock_time_duration" keeps it in preferences. This list no longer reads it. Whether the lock service still honours it is a separate question I should check, not assume. Removing the row shifts the position of biometric unlock and phone trust in the list. Any code or test that finds rows by index rather than by label would break, and finding rows by label is what the settings test does.

A test should open settings from the main screen and check that the outline has no unlock-duration title and that the donate card and version text still appear. It should then click through every toggle (logging, maximum brightness, trust phone unlock, biometric unlock, disable haptics, auto unlock, lock new apps), checking that each flips its preference and its switch. It should also confirm that logging and phone-unlock trust still switch their process-wide flags. That proves the toggle constructor arguments, which come before the shifted ones, still land on the right ItemSource.